Our network-state helper gets the answer wrong and can crash. On older Android versions, a missing WiFi or mobile network info (for example on a WiFi-only tablet) throws a NullPointerException. On newer versions, the result depends on the order the system lists networks: a mobile network listed after WiFi reports MOBILE even when WiFi is active, and disconnected networks are counted too. We want the helper never to crash, to count only connected networks, and to prefer WiFi whenever it is connected.

The helper has two branches. The legacy one fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected() on both directly. Either lookup can return null, for instance on a device with no mobile radio, and then the call throws. The newer branch walks getAllNetworks() and overwrites netState for every match. The existing comment admits the result follows list order. It never checks isConnected() and never guards against getNetworkInfo returning null for a network that has just gone away.

In the legacy branch, I compute wifiConnected and mobileConnected once, treating a null info as not connected, and use those in the same three conditions. Null-checking inside each condition would repeat the logic three times. The outcomes stay as they are: WiFi wins when both are up, MOBILE only when WiFi is down. In the loop, I skip entries whose info is null or not connected. I also let TYPE_MOBILE set MOBILE only if netState is not already WIFI. That makes WiFi win regardless of order, without collecting all networks first and deciding afterwards. The WIFI assignment stays unconditional, so a later WiFi still overrides an earlier MOBILE. I also rewrite the comment to describe the new rule, since the old one would now be false.

For the edge cases, with nothing connected netState keeps its initial value, which I assume means no network. A VPN or ethernet entry is ignored as before. Tests should cover several cases: null WiFi or mobile info in the legacy path, mobile listed after WiFi giving WIFI, a disconnected WiFi plus a connected mobile giving MOBILE, and a null NetworkInfo inside the array being skipped.